After the daily word widget fetches today's word, it does not reliably show it again later that day. The word is saved, but probably not where the widget looks for it, so it appears missing until the next fetch. Each type should keep and show its own daily word.

When a fetch succeeds, the widget saves the word through `widgetStyleDao().saveWidgetResource(WidgetResource(0, "dailyword", type, newData))` and then records `last_daily_${type}_time` in MMKV. The comment next to this promises that a same-day timestamp is never written without data. That promise fails if the row is stored under a key the lookup does not use. The lookup earlier in the method reads the daily word under theme -1. The leading positional `0` is probably the theme, so the row lands under theme 0. The timestamp then says today's data is present, the lookup finds nothing, and the widget probably stays empty until the next day.

I could just change the literal to -1. I would rather build the resource with named arguments (`code`, `type`, `data`) and let the theme come from a -1 default. Then the write uses the same theme the lookup reads, and the argument order can no longer hide the mismatch. That default probably has to be added to `WidgetResource`, and any other positional callers need a check so their meaning does not shift. A test should save a word for one type, then read it back through the same-day path and confirm it is found under theme -1, with other types kept separate.